BookmarkStartElement2, like many sibling element handlers, still builds on the old SimpleElementParser contract. That contract takes a ParseContext and throws ParseException2. It needs to move to the newer handler base and parser context so that it plugs into the parser the rest of the handlers are moving to.

Right now BookmarkStartElement2 extends SimpleElementParser and overrides readAttributes(uri, attributes, ParseContext). That override calls super, then looks up namespace -1 through context.getNamespace(-1) and reads each attribute as that prefix plus its name. Absent attributes leave fields at their defaults. The sibling handlers (PermEndHandler, TextHandler, BoundsParser, RubyAlignParser and others) are moving to ElementHandler3 with onStart(String, Attributes, XmlParserBase) throwing ParseException3. If this class stays on the old base, it is a straggler and probably does not get driven by the new parser.

I want the smallest change: switch the superclass, rename the override to onStart, change the context parameter type to XmlParserBase and the thrown type to ParseException3, keep the super call first, and leave the attribute-reading body as it is. I should not rename the getNamespace(-1) call to findNamespaceById, which the siblings use, unless XmlParserBase lacks getNamespace. That needs a check at compile time. Callers and the registration of this handler probably need a look too. A test should confirm that a bookmarkStart start tag still populates every present attribute through onStart and leaves absent ones at their defaults.